When I pick a Simran/Sadhna time in the attendance form and save, the report does not record Simran/Sadhna as done, even though a time was chosen. Editing today's existing report also loses that state. Picking a time should mark Simran/Sadhna as done, and reopening a saved report should keep it.

The form tracks Simran/Sadhna with a boolean, isSimranSadhna. The time picker's set callback updates timeTextView and clockTime, but it never touches that flag. So a user who picks a time still gets "no" stored for simranSadhna, probably because the save path reads the flag. When an existing row is loaded for editing, the code restores isKirtanSohila and the time from rw.getSimranSadhnaTime(), but it does not restore isSimranSadhna from rw.getSimranSadhna(). A later save would then overwrite a stored "yes".

I'll set isSimranSadhna to true inside onTimeSet. In the load branch I'll set it from a case-insensitive "yes" comparison on rw.getSimranSadhna(). That comparison keeps it safe against null. I'm not adding a separate checkbox, because choosing a time is already the signal.

The test should click selectTime, set 6:05 on the dialog and confirm. It should then assert that simranSadhna is "yes" and that simranSadhnaTime is "6:5", since the minutes are not padded. After reopening the report and saving again, simranSadhna should still be "yes".